The selection screen shows an ad banner, but its close button does nothing there. On every stage, tapping it hides the banner and the close button for three seconds and then brings them back. The selection screen should behave the same way, so the ad behaviour matches across screens. The tests should check this on the selection screen rather than the main menu. The baking stage test should also cover pressing back, which opens an exit dialog that the player can dismiss.

SelectionActivity's onCreate only calls super today. It never looks up the ad container or the close button, so it attaches no click handler. I'll wire it the way the stages do. I'll find adsLayout and adcrossingbtn by id and create a Handler. On click, both views become INVISIBLE and a Runnable posted with a 3000 ms delay sets them back to VISIBLE. Then I pass the views to TenlogixAds.onCreate with AdPlace. Putting the listener in the activity, rather than in the ad helper, keeps it consistent with the existing stages. The fields adsLayout, adcrossingbtn and delayHandler probably already exist on the class, since only the onCreate body changes, but I should confirm that.

The three-second test moves from MainMenuTest to StageTest and now targets SelectionActivity. It must pin the boundary: the banner is still invisible after 2.9 seconds, and both views are visible again after another 0.2. MainMenuTest drops its View import. Its daily bonus test goes further: it taps the positive button, expects 20 coins, then taps play and lands in SelectionActivity. The baking test presses back before the six-second pass, asserts that exitDialog has a parent, and taps its negative button. The oven door and mold assertions must still hold after that.